The data-binding classes for the community and home item layouts expose fields with names like likeView and thumbView. These don't match the prefixed view IDs (ivLike, ivThumb, tvPrice, and so on) that the rest of the project uses. Callers can't reach the views by the names they expect. The binding fields should carry the prefixed names consistently across these bindings.

In CommunityItemLimitTimeEndRotationBinding, the public fields and constructor parameters are likeView and thumbView. The Impl subclass passes the LikeLottieView from slot 2 and the NiceImageView from slot 1 in that order, because the arguments follow field order. The fix is to rename both fields and parameters to ivLike and ivThumb. Their order and types stay the same, so the Impl's casts keep lining up. I only need to update its explanatory comment to the new names.

The same rename applies to the sibling bindings: the limit-time activity binding, the brand-pavilion goods binding, the classify tab bindings and others. Each keeps its parameter order and only changes names. rootLayout in HomeItemClothClassifyTabBinding is left as it is. Any code that reads binding.likeView or binding.thumbView probably needs updating to the new names, and I still have to search for those uses. A compile of the modules is the main check. A test could confirm that ivThumb and ivLike resolve to the views at their expected slots and not to swapped ones.